The "no end date" checkbox on the custom item edit screen is wired through its own listener class, SemFimCheckListener. The certificate, education and experience screens each use yet another alias. All of them only extend the shared checkbox listener. The screens should use that one listener directly, with the same behaviour: ticking the box still marks the form as edited, so leaving asks first.

Today the custom item activity imports Q2.SemFimCheckListener and attaches it to semFimCheckBox with kind 6. The shared class's doc comment lists SemFimCheckListener, common.CheckedChangeListener and CertificateCheckedChangeListener as names that extend it, and it already documents kind 6 as the custom item's case. So the subclass probably adds nothing. The clean fix is to construct the shared listener directly and keep the same kind number. Keeping a thin subclass would leave a pointless extra name, and only the shared class describes what the kinds mean.

I also move the EditFlagTextWatcher import from Y1 to app.ui.listeners. The comment noting that the box is ticked before the listener is attached has to name the new class. Attachment order matters: setChecked runs first when loading an item, so filling in saved data must not mark the form edited. The other screens switch the same way with kinds 3, 4 and 5, and the doc comment drops the alias list. The aliases can probably be deleted once no one uses them, which still needs a look. A test should check that loading an item marked sem fim leaves the form unedited, and that toggling the box afterwards makes leaving ask first.